In the BLE device search screen, tapping a row can show the advertising data of the wrong device, or crash, if the scan list has changed since its last layout. This happens easily while new scan results keep arriving. A tap, or a long press, should always act on the item the adapter holds at that row right now. A tap on a row that is no longer in the list should do nothing instead of failing.

The shared adapter's click and long-click listeners read `holder.layoutPosition` when the tap happens and pass it to `getItem`. `layoutPosition` is the index from the last layout pass. It does not account for inserts or removals the adapter has made since then. While the scan keeps adding devices, a tap in that window can resolve to a neighbouring device. For a removed holder it can also give `NO_POSITION`, and `getItem(-1)` then fails. I'll read `holder.adapterPosition` instead, which reflects pending adapter changes. If it is `NO_POSITION`, I'll skip the callback. The long-click path still returns true either way, so a long press never falls through to a click.

The test has to change too. Its `rows` helper builds holders by calling `createViewHolder` and `bindViewHolder` outside the list. Those holders are never attached to the RecyclerView, so `adapterPosition` probably comes back as `NO_POSITION` for them, and the click would silently be dropped. Instead I'll measure and lay out the real RecyclerView at a fixed width and take its children. The height is capped with AT_MOST 4000, so with many rows only the ones that fit are returned. I'll also look up the "Thermo" row by its `tvName` again at the moment of the tap, rather than reusing a row captured earlier. The test should pin down that a tap on the real laid-out row opens a dialog containing both the raw bytes and the parsed device name.